The trip rating screen no longer builds against the shared utility class. That class now offers a single progress-dismiss helper in place of the separate cancel and hide variants, and its message helper takes the text first and the context second. The screen also has a layout manager override with an unclear method name that does not match the framework's vertical-scroll check, so the rating list is not held still as intended. The screen needs to compile again and keep its behaviour: dialogs close on every response path, the mandatory-rating notice appears, and the list stays non-scrolling.

Right now TripRatingActivity closes its progress dialog two ways. onDestroy calls Commonutils.cancelProgressDialog, and every response and error path for request codes 113 and 111 calls Commonutils.hideProgressDialog. backPressed calls Commonutils.showMessage with the activity first and the text second. Other screens are moving to the same consolidated helpers at the same time. VehicleInfoActivity and Reimb_ConcernAndClaimActivity now call Commonutils.dismissProgress, and ChangePasswordActivity uses the newer helper names. So the old names and the old argument order probably no longer resolve, and this screen has to follow.

I am replacing every cancel and hide call with dismissProgress rather than keeping a local wrapper that mimics the old pair. There is no need for two behaviours here, because the onDestroy comment only asks that the window not outlive the activity. One thing still needs a look: whether dismissProgress tolerates a null or already-dismissed dialog. onDestroy can run after onTaskCompleted or onError has closed the dialog, or before a dialog was ever created. I should also check that nothing relied on cancel firing a cancel listener. The malformed-JSON comment in the second handler still holds, because the dismiss call stays after the JSON parse and onDestroy remains the fallback. For showMessage I only swap the arguments so the text comes first. The message wording stays the same.

The anonymous LinearLayoutManager subclass overrides a method named p(). The name is unclear, and it is not the framework's vertical-scroll query. Renaming it to canScrollVertically is what actually stops the nested rating list from scrolling inside its parent. Returning false there matches the intent that the list stays non-scrolling. With @Override present, the current name likely fails to compile against the real RecyclerView library anyway.

Nothing else in the flow changes. Success checks, finishing on a 111 error without setting a result, and the order of reading data before removeRatingData all stay as they are. A test should pin down several things. The project compiles. The dialog is gone after both success and error for codes 113 and 111. Destroying the activity while a request is pending or after it completes does not crash. Back press with a mandatory rating shows the expected message text and does not finish. The rating RecyclerView reports that it cannot scroll vertically.